In the scene device list pager, pages the ViewPager destroys stay in the adapter's fragment cache, so the cache can hand back fragments that no longer exist. Cleanup should run whenever a page is destroyed, matching the other pager adapters.

DeviceListFragmentAdapter overrides destroyItem with a View container. That is probably the old, deprecated PagerAdapter overload. FragmentStatePagerAdapter does its work in the ViewGroup overload, so the pager most likely never calls this override. The override still compiles with @Override because the View overload exists, so nothing fails the build over it. The result is that the log line and mFragmentList.remove(position) never run, and destroyed fragments stay cached.

The fix is to override the ViewGroup signature and swap the android.view.View import for ViewGroup. Leaving the old overload and adding a second one would only keep dead code. The same mistake appears in HomeDeviceEditViewPageAdapter, HomeDeviceViewPageAdapter and LinkageSelectDeviceListFragmentAdapter, so they get the same change. I still need to check mFragmentList's type. If it is a List and not a map, removing by position would shift the other entries. A test should swipe far enough for a page to be destroyed, confirm the log line and that the entry is gone, then return to that page and check it gets a fresh fragment.